The recharge confirmation listener shows several toasts, for a wrong PIN, for missing input and for requests sent within 5000 ms of the last one. Each passes its duration as a bare cast zero rather than a named duration. Anyone reading or changing these messages has to know that zero means the short toast. The same kind of raw number shows up elsewhere in the app: layout ids, and window sizes of -1 and -2. The durations should read clearly as the short length. The toasts must still look and behave as they do today, with the same text and the same timing.

In `RechargeConfirmListener.onClick` there are two branches that do almost the same work. One handles the plain flow and the other handles an `AmountOffer`. Each branch shows a "Sorry!" toast when the PIN is wrong and a "Please Insert All Input!" toast when a field is empty. The offer branch also checks `SystemClock.elapsedRealtime() - fragment.requestTimestamp < 5000`. If that holds, it shows a wait message, dismisses the dialog and returns. All five calls to `Toast.makeText` pass `(int)0` as the duration. The cast adds nothing, and the zero hides what is meant.

The framework already names this value. `Toast.LENGTH_SHORT` is 0, so using it changes no behaviour. I could also define a local constant or a small helper for showing toasts. That would add a new name where the platform already has one, and the other files in this cleanup use framework names directly. The adapters switch to `R.layout.gatewayitems`, `R.layout.transactionitem` and `R.layout.reseller_item`, the dialog uses `R.layout.manual_gateway_dialog`, and the window sizes use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. So I am only swapping the duration argument. The message strings, including the escaped Bengali text, stay exactly as they are. So do the contexts: `getContext()` for the PIN and input toasts, and `requireContext()` for the 5000 ms check. I am not merging the two nearly duplicate branches here, because that would go beyond a readability fix.

The edge cases are small. `LENGTH_LONG` is 1, so if I typed the wrong constant the toast would stay on screen longer without any error. I need to confirm that every replaced value was 0 and none was 1. The file also has to import `android.widget.Toast`. It probably does already, since it calls `Toast.makeText`. Other files in the project may still pass raw toast durations or raw resource ids, and I should look for them in the same pass.

There is little logic here for a test to check. A Robolectric test of the listener could pin down that a wrong PIN and an empty input each show the expected text with `LENGTH_SHORT`. It could also check that a second tap within 5000 ms shows the wait toast and dismisses the dialog. Those checks would guard against a future edit changing the duration or the message by accident.